While an ad hoc lock is active, a child can leave the lock screen, for example by pressing Home. Nothing brings it back, so the lock can be escaped. When the timeout screen stops during a lock, it should reappear and remain the home screen.

Today TimeoutService starts the lock and puts TimeoutActivity up. Once that activity stops, probably through Home or an app switch, the service is never told about it, so the lock screen stays gone until some other event happens. The fix I have in mind is for the activity to notify the service when it stops. I'd send that as a service start intent carrying a "broadcast_intent" extra, which reuses the service's existing intent path instead of adding a binder or a separate receiver. The service then launches a home intent so that the timeout activity, registered as the home screen, comes back to the front.

The test must pin down two things. It starts an AD_HOC policy, clears the activities already started, stops a TimeoutActivity and idles the main looper. Then it finds the started service intent that carries the extra, since other service starts may come before it. Running that intent should start an activity with CATEGORY_HOME, and homeScreens() should still resolve only to the timeout activity. It ends by calling stopCountdown so no countdown leaks into later tests. The edge case I still need to check is that a stop after the lock has ended does not relaunch anything.